The tests and the start runner force the video grid into a fixed size by measuring and laying it out by hand before tapping or printing its items. That means the tests do not show what the activity really lays out on its own. I want the grid's items to come from the activity's own layout pass, so the tests check real behaviour. The generic view-search helper in the activity test is also more than it needs to be.

Right now `tapFirst` calls `grid.measure(0, 0)` and `grid.layout(0, 0, 1000, 1000)` itself, then clicks child 0. The start runner does the same with exact specs of 1080 by 4000. Both bypass the activity's own layout, so a grid that never gets laid out in practice would still pass. Instead I'll let the main looper run. In `tapFirst` that means calling `idle()`, so the RecyclerView gets its layout frame before I ask for `getChildAt(0)`. In the start runner, after the existing wait loop, I'll advance the looper by 100 ms so a frame is drawn. I'll also run it with an `h2000dp` qualifier so a tall screen holds enough rows to print. This probably needs a look: the default Robolectric screen may otherwise leave the grid with no children.

The `find` helper takes a class token, but every caller only wants a WebView. I'll replace it with a plain recursive `webView` that returns the first WebView found depth-first, or null. The test that reads the player view keeps its `!!`, so a missing WebView still fails loudly. What the tests should pin down is that idling alone is enough for the first grid child to exist and respond to a click.